The feedback screen reads the wrong state. Whether a request is being sent and whether the user has agreed both come from the same general loading flag. So the form locks up and the agreement appears ticked whenever anything loads. The screen also no longer matches the moved theme colours, the renamed name field and the loading button's parameter. It should show the real sending and agreement state and build against the current code.

Right now `FeedbackScreen` collects `viewModel.loading` twice, once as `isSending` and once as `isAgreed`. `isFormEnabled = !isSending` therefore turns the form off for any loading, not only while sending. `isAgreed` is not a real answer from the user at all. I will switch each one to its own flow, `isSending` and `isAgreed`. I will not derive agreement from `loading`, because mixing those two states is the actual fault. The view model is being reworked alongside: `loading` is now backed by a private `_loading`, and there is a separate `_sending`/`sending` pair. It probably still needs to expose `isSending`, `isAgreed` and `name`, and I should check that it does. The `closeEvent` that the screen collects also needs a look, since the view model's event flow is changing.

The other edits are mechanical. `dividerColor`, `linkColor` and `textPrimary` now come from `app.theme`, the same package as `LocalDimensions`, instead of `app.ui.theme`. The prefilled name field reads `name` instead of `firstName`. `AppButtonWithLoading` takes `loading` rather than `isLoading`. I can't know from the screen alone which flag that button should really follow, so that needs a check. A UI test should pin down two things. First, when the agreement flag is set and nothing is sending, the fields stay enabled. Second, while sending, they are disabled no matter what the agreement is.